The home tab's city-selection listener refers to a picker-dialog callback whose shape no longer matches what the home screen uses. City picks made on the home tab need to be handled as the my2 CityInfo model. That way the chosen city gets saved, the city manager updates, and recommended stores reload.

Today CitySelectDialog offers only OnCitySelectClickListener, whose onSelectCity takes the older ResCityInfo entity. HomeFragmentNew implements that interface. The newer CitySelectListener in the my2 home fragment package works with CityInfo, though. It saves dataCode and dataName, stores the inverse of isLocation, sets CityManager, then asks the presenter to reload. It currently implements a callback on a different picker-dialog class, and it calls helper and presenter methods that probably don't match what exists. To keep it attached to the dialog the home screen actually opens, I'll give CitySelectDialog a second nested interface, OnCitySelectListener, with onCitySelected(CityInfo). I won't change the signature of the existing ResCityInfo callback, because HomeFragmentNew still implements it.

The listener reaches into HomeFragmentNew, so its preferencesHelper and TAG need internal visibility. The listener also needs the plain putString and putBoolean calls and getRecommendStore. I still need to check that the dialog actually invokes the new callback when a city is picked. A test should pin down that selecting a city fires onCitySelected with the matching CityInfo, and that isNoLocationCity is stored as the inverse of isLocation.